Every API call site constructs its own fresh HTTP client, so the app keeps many separate connection pools and thread pools alive instead of sharing them. All Retrofit clients (main API, authenticated API, Directions, Places) should reuse common HTTP resources to cut overhead.

Right now ApiClient.getClient() passes a brand-new OkHttpClient into build() on every call, and getClientWithHeader() starts from a bare OkHttpClient.Builder. DirectionClients and PlaceApiClient do the same with their own new OkHttpClient(). Each of those instances carries its own connection pool and dispatcher threads, so nothing is reused between requests or between services. I'll keep one static OkHttpClient in ApiClient, package-visible so the sibling clients in com.brinetec.api can pass it to build(), and drop their now-unused okhttp3 import.

For the authenticated client I can't hand over the shared instance directly, because the interceptor adding the Authorization header must not leak onto the unauthenticated and Google clients. HTTP.newBuilder() gives a derived client that adds the interceptor but still shares the pool and dispatcher, unlike a fresh Builder. The token is still read per call, so later logins still take effect. A test should check that requests from getClient() carry no Authorization header while getClientWithHeader() ones do.